The GIF category detail screen's binding class cannot be obtained from its layout. A fragment has to construct it by hand, passing views of the right types in the right order. It also asks for a title text view and a title layout that it never keeps. Its field names (imageView, recyclerView) do not match the back button and list in the layout, and getRoot only returns a plain View. The wanted outcome is a binding that fragments create with the usual inflate or bind calls from the screen's layout, with fields named after the layout's views and a typed root. Missing views should fail with a clear message instead of failing silently through a miswired constructor.

Today FragmentGifCategoryDetailBinding is just a holder with a public constructor. It takes a ConstraintLayout root, an ImageView, a LoadingView, a RecyclerView, a TextView and a TitleLayout. The last two are accepted and then dropped; no field stores them. Nothing in the class knows which layout it belongs to, so whoever builds it has to find each view and pass it in. The field names imageView and recyclerView say nothing about what the views are for, and getRoot is declared as returning View even though the root is always a ConstraintLayout.

The real need is for the class to behave like a normal view binding for the fragment_gif_category_detail layout. I want a static bind that looks up the back button, the category list and the loading view by their ids (iv_back, recycler_category_detail, loading_view). I also want the two inflate overloads on top of it, so a fragment can inflate the layout and get a ready binding in one step. Once that exists, the public constructor is only a way to miswire things, so I make it private and drop the unused title parameters. I rename the fields to ivBack and recyclerCategoryDetail to match the ids, and narrow getRoot to ConstraintLayout. The navigation callers refer to the root as rootLayout, so I add that as a second final field pointing at the same root object. That is simpler than rewriting every caller. The sibling bindings for the image-text list, GIF edit and GIF set screens get the same treatment at the same time.

In bind I walk an id array with ViewBindings.findChildViewById rather than writing one null check per view. Any missing id throws a NullPointerException whose message names the resource, via getResourceName. The casts to ImageView, RecyclerView and LoadingView rely on the layout declaring those view types at those ids, and I still need to check that against the XML. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException. The inflate overload always inflates with attachToParent false and then adds the view to the parent itself. Calling it with attachToParent true and a null parent will throw, which is the caller's mistake.

Every existing user of the old fields (imageView, recyclerView) and of the public constructor has to move to the new names and to inflate or bind. The most likely place is the category detail fragment and its adapter setup, and the other screens need the same sweep. I also need to check that nothing still passes a TitleLayout here, and that the layout really contains the three ids under the names I reference.

A test should inflate the layout and check three things: each field is the view with the expected id, and rootLayout and getRoot are the same object as rootView. It should also bind a root that lacks one of the ids and assert that the exception message names that resource.